The shared Compose content for the main screen and chat uses anonymous names like lambda_19 through lambda_27 and lazyItemSurface. These names say nothing about what each one draws, which makes the family screen and its helpers hard to read and maintain. Give them names that describe their content, with no change in behaviour.

Today MainActivitySingletons.lazyItemSurface wraps lambda_27 in a Surface with RoundedCornerShape(18.dp) and the surfaceContainer colour. lambda_27 is the presence legend row, padded 14dp horizontally and 10dp vertically. FamilyScreen places that surface as the second item of its LazyColumn, after locationHeaderItem. The sibling file holds the same kind of opaque names: mute and unmute button contents, the disconnect-participant and close-chat icons, the empty-chat item, the message-all label and the send icon. So I rename by content: presenceLegend, presenceLegendItem, muteAllButtonContent, unmuteAllButtonContent, disconnectParticipantIcon, closeChatIcon, emptyChatItem, messageAllLabel and chatSendIcon.

I keep these as object-level vals and don't inline them into the call sites, because the KDoc explains that each lambda is built once so recomposition gets the same instance. Renaming leaves that property intact. I also update the header comment in the singleton object, plus the KDoc that points at lambda_19. Every reference has to move with the rename, including the FamilyScreen item call and probably the chat screen that uses the other lambdas, so I search the project for the old identifiers before building. There is no behaviour to pin down with a new test. A clean compile, with the existing UI checks still rendering the legend item, is enough.